When someone submits a complaint with pictures attached and the picture upload fails, nothing happens that the user can see. The ticket isn't sent, and the error only gets printed to the log, so the user thinks the complaint went through. The app should show a "图片上传失败" toast so the user knows the upload failed and can try again.

In AppComplainWritePresenter, when pictureList is non-empty, the submit chain begins with ImageUtils.compressAndUpload(pictureList). Its result is flatMapped into the ticket submit, and the chain runs through io() and withActionLoading(). The subscribe success callback calls the view only when it.data is non-null. According to the existing comment, errors in this path are only printed. A failed submit already shows "提交失败", and an existing test expects that toast, probably from preHandle. A failed upload never reaches that point, though, so the user gets no feedback.

The smallest fix is a doOnError right after compressAndUpload that toasts "图片上传失败". Placed there, it fires only for upload errors. Submit errors are raised further down the chain and don't pass through it, so they can't trigger a second toast. I'll keep the view untouched and update the subscribe comment to describe where each kind of failure gets reported. The test should log in, open AppInternalComplainWriteActivity with seller_position "other", give the PicturePicker a file path that doesn't exist, click tvSubmit, and wait for the "图片上传失败" toast.